In VersionManager, the names used for the directory-matched resource paths and for the loop variable in the pack.txt reader are vague. The directory list is called `strings`, and each line read from pack.txt lands in `tmp`. Anyone reading the asset-matching code has to work out what these hold before the logic makes sense. Rename both so they say what they mean: the list holds directory prefixes, and the loop variable holds a line of pack.txt. Nothing else should change. The directory list, the `contains` matching, and how pack.txt lines are stored must all behave exactly as they do now.

VersionManager keeps two lookups. `map` holds every non-empty line of pack.txt as a key, stored untrimmed with the value "1". `strings` is an ArrayList that `loadVersion` fills with seventeen directory paths such as "avatar/monster/", "map/", "effect/" and "common/". The matching method returns false for a null url. Otherwise it returns true if the url contains any entry in `strings`. The comment there points out that this is `contains`, not `startsWith`. When reading pack.txt, each line goes into a local called `tmp`. The logic works. The names just say nothing: `strings` only tells you the element type, and `tmp` hides that it is a line from the file.

I'll rename the field to `dirPrefixes`, and the loop variable that walks it to `prefix`. In the reader, `tmp` becomes `line`. "Prefix" fits because every entry is a directory path ending in a slash and they are meant as path prefixes. It is slightly loose, since the check is `contains` and a match can sit anywhere in the url. The existing comment already warns readers about that, so the name doesn't mislead. I considered turning the check into `startsWith` to match the new name. That would change which urls match and belongs in a separate decision, so the `contains` call stays. For the same reason I'm not changing the field's type to a Set or List interface, and not moving the directory list into a static constant. A rename should carry no behaviour risk.

The field is private and is assigned only in the constructor. It is read only in the matching loop and filled only in `loadVersion`, so every use is inside this class and no other file needs to change. `tmp` and `line` are locals, so they don't matter outside the method. I have to rename every one of the seventeen `add` calls and leave the paths exactly as they are. The try-with-resources on `pack.txt`, the `isEmpty` skip, the untrimmed `put`, and the `IOException` handling all stay the same.

A test should pin down the current behaviour so the rename can be checked. After `loadVersion`, a url containing "avatar/npc/" somewhere in the middle should still match. A null url should return false, and a url containing none of the directories should return false. On the pack.txt side, a line with trailing whitespace should be stored under that exact key, and blank lines should not be stored.